The login screen no longer compiles against the passport module and the networking and statistics libraries as they are now. The HTTP call and response types, the statistics entry point, and several classes, including the base response, the logger and the round avatar view, are referenced under names or packages that no longer match. The agreement line is now a format string, so the screen shows raw placeholders, and third-party login passes the wrong token form. The screen needs to build again and behave exactly as before: the same events, failure messages and login flows.

Today the activity refers to the HTTP call and response through the unclear names b_2 and l. It reads the body with f(), the status check with e() and the status code with b(). Statistics go through c_2.b().onEvent(...). The other callers of the passport service, such as the third-party manager, the token checker and the phone login task, are moving to retrofit2.Call and retrofit2.Response with body(), isSuccessful(), code(), enqueue() and cancel(). The phone login task already imports BaseResponse from model.base, and the third-party manager is moving to it. This file has to follow, or the callback overrides will no longer match the SmsVerifyCodeModel, GuestBindPhoneModel, SmsLoginModel, InfoModel and ThirdpartyLoginModel callbacks.

The cleanest fix is a straight rename at every use, so the logic stays exactly as it is. isResponseSuccessful keeps its three conditions in the same order: the transport succeeded, the body is non-null, and the body reports success. Callers depend on that order before they read body().data. Every failure branch except the picture-code refresh still prefers the server's msg and falls back to the local string. The voice/SMS choice still reads currentVerifyCodeType. The LoginStatHelper calls still log "response.code=" with the status code under the same bindPhoneFlag conditions. I could add a thin adapter so the short names keep working, but every sibling file is being rewritten to the library's real API, and one odd file out would only hide the mismatch.

For statistics I switch to UmengStatistics.getInstance().onEventId(...). The event ids stay byte-for-byte the same: qsb_login_loginpage_show, qsb_login_bindpage_show, qsb_login_loginpage_login_weixin, qsb_login_loginpage_login_phone, qsb_login_bindpage_bind and qsb_login_bindpage_suc. Dashboards key on those strings. The import moves also include QSCLog, now under utils, and RoundImageView, now under ui.widget. I still need to check whether onEventId sends exactly what onEvent did.

Two changes are not plain renames. First, the agreement template is now meant to be filled by String.format with the two document names. The literal replace of "$1" and "$2" would leave format specifiers in the text, and the lastIndexOf lookups for the clickable spans would return -1. I need to check that the template resource in every locale uses positional specifiers and has no stray '%'. A stray '%' would make String.format throw. Second, the third-party success path calls onLogin. The activity imports QSCToken from passport.bean, while ApiCheckValidToken imports it from model.bean. onLogin probably expects the older type, which the result probably supplies through newLegacyToken(). The guest-bind path calls onBind with newToken(), and I need to check which type onBind and the SMS login path expect before I leave them alone.

The sibling files named above are being updated alongside this one. Beyond those, other users of the old short names or the moved packages still need a look, including CommonLoginPresenter and the dialogs, because the build will only surface them one at a time. The comment on isResponseSuccessful still mentions f().data and should be updated to body().data.

Tests should cover the success check for each combination of transport status, null body and body flag. They should check that each event id fires only under its existing bindPhoneFlag condition, and that page views are never counted for the guest flag. They should check that the voice failure text is chosen when the type is "voice". The agreement text should render both document names with non-negative span starts. A third-party login with an empty bindPhoneFlag should reach onLogin with a usable token.